The getConsistencyValueModel accessor, and similar accessors across the GraphQL model classes, cast the result of getFlattenable (or the builder's a call) to the type it already returns. This clutter makes the long generated-style lines hard to read and trips redundant-cast warnings. The casts should go, with behavior unchanged.

Right now getConsistencyValueModel reads slot 1 via getObject. If the value is the sentinel c, it calls getFlattenable(1, new ...ConsistencyValueModel()) and casts the result to ConsistencyValueModel. Otherwise it casts the cached object. getFlattenable is probably generic, returning the type of the instance passed in. If so, the first cast is redundant, since the compiler already infers ConsistencyValueModel from the argument. I need to confirm that signature before relying on it. If it returns Object, removing the cast would not compile.

The cast on the cached branch has to stay, because getObject returns Object. The method's return type, not this cast, fixes the type of the whole ternary. The same pattern repeats in the sibling models and in the tree-model builders' build() methods that call a(Class). I apply the identical removal to all of them rather than suppressing the warning. A test needs nothing new beyond a clean compile. Existing accessor tests should still return the same instance for both the sentinel and the cached branch.